The bean class for guide entries is misspelled as `GuidEntity`, which reads like a GUID and confuses anyone working with the login guide list. Rename it to the correct spelling across the project so the name says what it holds, with no change in behaviour.

In this presenter, the guide-list request's onSuccess casts `result.data` to a nullable `MutableList<GuidEntity>` and passes it to `showGuides`, falling back to an empty list when the data is null. The only problem is the name: `GuidEntity` is a typo for "Guide" and suggests an identifier type. The fix is a plain rename of the class in the bean package to `GuideEntity`. It is not a typealias or a deprecated duplicate, because keeping both names only drags the confusion along.

Here the change is just the import and the cast's type argument. The null fallback and the unchecked cast stay exactly as they are. Elsewhere, the class file itself has to be renamed, along with every other reference. That probably includes `LoginView.showGuides`'s parameter type and any adapter or Gson/Retrofit model that uses it. These all need a project-wide search. A successful compile is the main check. An existing presenter test could confirm a null `data` still yields an empty list.